The assessment summary screen builds its two query-list requests, one for internal query questions and one for external ones, with the request type typed in as raw numbers. Anyone reading the code cannot tell which number means which request, and if the shared definitions of those types ever change, this screen will quietly send the wrong type. The screen should refer to the project's shared request-type definitions, and the requests it sends should stay exactly as they are today.

Right now two methods in AssessmentSummaryFragment fill in a queryListRequest with the session id, the organization name and mCurrentVisibleItem as questionPosition, then pass it to MelvodorRequestQueclient's adRequest. The first method, which can set resourceId from position, uses requestType 89. The second, which sets coverageId from ControllerConstants.mCoverageId, uses 88. Nothing in the fragment says what those numbers mean, and the request handling elsewhere probably compares against named values. That means the two places can drift apart without anything failing to compile.

My plan is to point both assignments at the constants in MelvodorRequestGenerator: REQUEST_TYPE_INTERNAL_QUERY_QUESTION_LIST for the resource-based request and REQUEST_TYPE_EXTERNAL_QUERY_QUESTION_LIST for the coverage-based one. This needs only an import in the fragment. The generator is probably where request types are dispatched, so using its constants keeps one source of truth, which is better than declaring local constants here. Before switching, I need to confirm that those constants really hold 89 and 88 and that the internal and external names match the right methods. Swapping them would make each method send the other request while everything still compiles. It is also worth checking that they are plain int constants so the assignment to requestType stays type-compatible.

This should not change behaviour at all. The other fields and the adRequest call stay the same. A test should build each request and assert that requestType equals the matching generator constant. It should also assert that the constants still equal 89 for the internal list and 88 for the external list, so that a later renumbering shows up as a deliberate change.